The chest-clip OBD parser still depends on the family module. Callers must hand it registered clips as `CalraZoRecord` values, and it checks registration by wrapping MAC strings in `MacAddress`. Everywhere else the app works with its own `CalraZo` model, which identifies a clip by `ownMac` and its adapter by `deviceMac`. I want the parser to take and return only that model, so the clips the app already holds can be passed in directly. The registration flag must still be set correctly for each clip.

Right now `parse` takes `registeredChestClips` as a set of `CalraZoRecord`. It maps them to their `macAddress` values, then checks each decoded clip with `contains(MacAddress(sourceMacAddress))`. The `CalraZo` objects it builds are created with `macAddress`, `obdDeviceMacAddress`, `batteryLevel` and `seatSensorError`. The app's model now names the two MACs `ownMac` and `deviceMac` and takes six values: buckled, temperature, buckle time, low battery, own MAC and adapter MAC. So the parser is out of step with the model it returns, and it pulls in family types only to answer a yes/no question about registration.

I'll change the parameter to `Set<CalraZo>`, collect `ownMac`, and compare plain strings against `sourceMacAddress`. The other option is to keep the `MacAddress` wrapper and convert `CalraZo` into it. That keeps the family dependency for no gain. The risk with raw strings is formatting. The stored `ownMac` must match the parser's decoded, nibble-swapped output exactly, including separators and letter case. I should check whether `MacAddress` normalised anything, because a mismatch would quietly clear `isRegistered`. When building clips, I'll pass `ownMac` and `deviceMac = obdDevice.macAddress` and drop the two fields the model no longer has. The locals that computed battery level and seat error may then go unused, so that needs a look. Callers that pass `CalraZoRecord` sets need updating too.

A test should build the parser through the app's parser module with a fixed clock. It should then check four things. First, two active slots give two clips with the right `ownMac` values, with only the registered one flagged. Second, a fresh buckle is stamped with the clock's time, and a low-battery clip carries `deviceMac`. Third, an earlier buckle time from the previous map is kept. Fourth, a frame that is too short yields an empty list.